Callers that log a clicked-search-result analytics event cannot build the message the usual protobuf way. There is no static entry point on the message class for getting a fresh builder, and the builder has no typed per-field setters or getters. Code that wants to fill in the search destination, the recent/trending/autocomplete/voice flags, tray details, genre, query string, result count and env has nothing to call. The message should offer the standard builder workflow: get a builder from the message class, set each field fluently, read values back, and build. Sibling event messages need the same.

Right now the message class has a builder factory that takes a builder parent, and a nested Builder with public backing fields (bitField0_, isAutoCompleteSearch_, isRecentSearch_ and the rest) and merge logic that finishes with onChanged(). What it lacks is what calling code expects of a protobuf message. There is no no-argument static newBuilder() on the message, and there are no setX/getX methods per field. Callers written against the normal generated API, including ones that read builder values as properties, fail to compile against this class.

I'll add a static newBuilder() on the message class that returns DEFAULT_INSTANCE.toBuilder(), so a fresh builder starts from the default instance. Inside Builder, before the class closes and ahead of PARSER, I'll add a setter and a getter for each field callers touch: searchClickDestinationId, isRecentSearch, isTrendingSearch, isAutoCompleteSearch, trayId, trayName, trayNumber, genre, positionInTray, searchQueryString, isVoiceSearch, numberOfSearchResults, and env. Every setter returns this so calls can chain. The same two additions go into the other event messages, such as AgeGatingLoaded and ClickedReportPlayerIssue, each with its own fields.

The builder fields are public, so callers could just assign them, but that skips the presence bits and the change notification. Each setter therefore writes the value, ORs a distinct bit into bitField0_, and calls onChanged(). The bits run 1, 2, 4 and on up to 4096 in field order. The main risk is a mismatch: buildPartial decides which values to copy by checking these bits, so a wrong mask silently drops or misplaces a field. I still need to check that each bit matches the mask buildPartial and the merge code use for that field. Routing through the generic descriptor-based setField is another option, but it loses static typing and the fluent per-field calls callers expect.

For edge cases, the String setters throw NullPointerException on null, which is the usual protobuf rule. The String fields are stored as Object and may hold a ByteString after parsing or merging, so the getters return a String directly or decode the ByteString as UTF-8. numberOfSearchResults is a String here, not an int. Its setter has to follow the field's declared type rather than what the name suggests. trayNumber and positionInTray are ints, and the four search flags are booleans with no null check. In AgeGatingLoaded, the enum setter stores getNumber(). Its getter has to search values() and fall back to UNRECOGNIZED, skipping UNRECOGNIZED itself because it has no valid number.

Beyond the sibling messages, I should check the call sites to make sure every setter they use exists with a matching parameter type. Some files in the same set have other compile problems that need fixing as well. In VideoStart, @Override sits on renamed _2 methods that override nothing, and the FieldAccessorTable call needs a raw Class cast.

A test should build through newBuilder(), set every field, build, and check that each value appears on the built message. That shows the bit masks and buildPartial agree. It should check that setters chain and return the same builder, that a null String throws, and that getters read back what was set. It should also parse or merge a serialized message and confirm the String getters decode ByteString-backed values correctly.